Several getters in SdkPrefsUtils store a value in a local variable only to return it on the next line. Examples are the channel app id and key readers and the history user names reader. This redundant-local pattern clutters the code and gets flagged by static analysis. It should be cleaned up without changing what any getter returns. Similar helpers elsewhere in the codebase should get the same treatment.

Right now getChannelAppId and getChannelAppKey each read a string from the shared preferences, pass it through ZipCodec.decompressText, assign the result to a local, and return that local. getHistoryUserNames does the same with getStringSet and a fresh HashSet default. The locals add no meaning. Their names only repeat the method names, and they are never used a second time. So I can return the expression directly. Evaluation order and the default arguments stay exactly as they are, so behaviour does not change.

I'm leaving the SharedPreferences lookup as its own local, because it is shared boilerplate across the class and reads clearly. The same inline-return cleanup fits AppUtil_OuterAccess's getWpi and getHpi and DeviceInfo's screen size and timestamp getters. In DeviceInfo this also drops a misnamed screenWidth local inside getScreenHeight, which is a real readability gain. There is no new logic, so no new test is needed. Any existing checks that these getters return the stored or decompressed values should still pass unchanged.